The search action keeps its own copy of the code that loads documents for the current search text and selected labels. The same logic already lives in another method of the controller, so the two copies can drift apart. Searching should go through one shared path and return the same results as before.

In the search handler, after `page` is set to `Page.SEARCH`, a `Task` is built inline. If `selectedLabels` is empty it calls `Document.search` with the user id, the search text, the sort settings and `previousPage`; otherwise it calls `Document.getAll` with the labels and the search text. Either way it fills the grid and then hands the task to `runATask`. Around line 919 there is an identical task, probably inside `showSearchDocs`, whose comment points back to `search()`. Two copies of this rule are a maintenance risk: a change to sorting or label filtering in one would silently miss the other.

I'll have the handler call `showSearchDocs()` instead of building its own task. That comment then loses its back-reference, so it will just say that the text and the labels both apply. I still need to check that `showSearchDocs` only builds and runs this task, and does not also reset `page` or `previousPage`, since the handler sets `page` before the call. The button style reset stays after the call. A test should confirm that searching with no labels and with labels returns the same documents as before.